The booking status screen no longer builds. Its view model, the shared countdown timer and the cancel-booking dialog's binding have been renamed elsewhere in the project, and this fragment still calls the old names. The screen should keep behaving exactly as it does now against the new names. It should show the countdown, reload the booking at the same points, show and hide the progress dialog, open the cancel dialog, share text, log the reload tap, close on error or timeout, and stop the timer on destroy. Booking approval flows depend on this screen.

Today the fragment talks to its view model through getter-style calls. It observes `getCountdownTimer().getRemainingTime()` for the countdown text and `getErrorMessage()`, `getLoading()`, `getCancelBookingRequest()`, `getShareText()` and `getCloseScreen()` for everything else. It triggers reloads with `fetchBookingDetails()` and logs the refresh tap through `logEvent`. It seeds the booking with `setFacilityBooking`, prepares the view model with `initialize()`, and stops the timer in `onDestroy` with `getCountdownTimer().stop()`. The cancel dialog inflates `FacilityBookingBinding`. Those members and that binding class have moved to new names, so none of these calls resolve.

The cause is a rename and nothing else. The countdown timer now exposes its text as `text` and stops with `stopTimer()`. The adapter that lists bookings is being moved to the same pair, from `remainingTimeText()` and `cancel()`. The view model now exposes properties in place of getters: `timer`, `remainingTime`, `bookingStatusData`, `loadingData`, `bookingWrapperData`, `shareMessageData` and `timeUpData`. Its actions are `getRealTimeBookingUpdate()`, `sendEvent()`, `updateBookingWrapper()` and `initTimer()`, and the dialog layout's binding is now `FacilityBookingBinding3`. I am mapping each old call one-to-one onto its new name. Each mapping follows from the role the old call plays here, for instance the nullable message that gets toasted before the screen closes, or the Boolean that drives the progress dialog. I still need to confirm in the view model that each new member carries the same type and meaning. The one that needs the closest look is `remainingTime` taking the place of `getTimerDuration()`, because the halfway and five-minutes-short reload points are computed from it.

I am deliberately not reshaping the fragment, such as folding the observers into one state object or moving the reload-point arithmetic into the view model. The goal is a building screen with identical behaviour, and mixing a refactor into a rename makes regressions hard to spot. The same reasoning keeps the ordering as it is. The view model is initialised first, then the fetch starts, then the observers attach, relying on LiveData delivering its latest value to a late observer.

The edge cases are the same ones the existing code already has. Countdown text that is null or empty is ignored. A null `remainingTime` suppresses the reload check entirely, so the `!!` inside that branch depends on the value not changing between the check and the use. The text is split on ":" and parsed with `toInt()`, which throws on a non-numeric part. The loading observer treats null as "leave the dialog alone". The booking argument only replaces the view model's booking when the `ARG_FACILITY` parcelable is present.

Beyond this fragment, every other caller of the old timer and view model names has to move too. The booking adapter does, and any layout using `binding.viewModel` that references old property names probably needs a check. Unrelated renames elsewhere in the same sweep, such as `AppUtils` to `DoorUtilities` and the carousel helpers, don't touch this screen's logic.

A test should pin down the behaviour, not the names. With a known `remainingTime`, a tick whose minutes equal half of it, or that value minus five, triggers exactly one `getRealTimeBookingUpdate()`, and other ticks do not. The refresh button sends "inviter_bking_detail_reload" and reloads. A non-null value on `bookingStatusData` toasts and pops. `timeUpData` pops. A value on `bookingWrapperData` opens the cancel dialog bound to that wrapper. `onDestroy` stops the timer.